Two local variable names in the scanner fragment are hard to read. The Handler that keeps checking for an internet connection is called `internetCHeck`, with a stray capital, and the "don't want" share-overlay button is called `deldontWantButton`, with a meaningless prefix. Rename both so the code reads cleanly and the names say what they hold. Behaviour must stay exactly as it is.

In the fragment's setup, when `StateClass.checkNetworkConnection` reports no connection, the code shows `noInternetOverlay` and creates a Handler named `internetCHeck`. It posts a Runnable that returns early once `getContext()` is null. Otherwise it re-posts itself every 2000 ms while the network check fails, and hides the overlay when the check passes. In `ShowShareOverlay`, the TextView for `R.id.scanner_share_overlay_dont_want` is stored in `deldontWantButton`, and its click listener hides `share_overlay`. Neither name is wrong for the compiler. They are just confusing: one has a mistyped capital, and the other has a "del" prefix whose meaning is unclear. So I'll rename them to `internetCheck` and `dontWantButton`.

Both variables are locals, so the rename only has to cover their uses in those two methods. For the Handler that means its declaration, the first `postDelayed`, and the `postDelayed(this, 2000)` call inside the Runnable. For the button it means the declaration and the `setOnClickListener` call. Nothing outside the methods can refer to them, so no other file needs to change. The resource IDs, the delay and the control flow stay exactly as they are. The only check needed is that the project still compiles and that the overlays behave as before; no new test is called for.